MainActivity doesn't build because two calls point to members that don't exist. In the failed package-lookup path, the error log calls `Timber.c`. In the toolbar setup, the support action bar calls an unclear `m(false)`. The main screen should compile and start again, with the toolbar title hidden and the lookup error logged.

Right now the catch block for `PackageManager.NameNotFoundException` sends its message to `Timber.c`. Timber has no such logging level, so this can't compile. The intent is plainly to log an error and return an empty string, which `Timber.e` does. In the navigation setup, after `setSupportActionBar` on `R.id.toolbar`, the code calls `supportActionBar?.m(false)`. `m` isn't a usable ActionBar member. The toolbar is then handed to `setupWithNavController`, which probably supplies the destination labels. So the call that fits is `setDisplayShowTitleEnabled(false)`, which stops the default app title from appearing.

I'm leaving the odd `e.printStackTrace().toString()` argument as it is, since it's outside this fix. Similar unclear logging calls elsewhere, such as the export-saving helper, also need to move to Timber. A Robolectric start test should pin down the behaviour. A later start should keep MainActivity open, not finishing, and show the toolbar and drawer. The drawer's purchase_pro item should be visible.